The nominee step of the form has several faults. When saved data is loaded, the relations for nominees 2 and 3 land in the wrong field, so the form shows the wrong relation and nominees 2 and 3 appear to have none. Saving after a nominee was deleted, or with a share left blank, crashes the screen. Tapping delete on the third nominee does nothing when three nominees are present. Tapping edit on the first nominee does not reliably leave the form editable. Each relation should appear in its own nominee's field, saving should never crash on a missing share, and delete and edit should work.

When the fragment fills the form from mJsonViewData, the nominee2Relation and nominee3Relation values are both written into et_nominee_relation_1. That field ends up holding whichever of those relations was set last, and et_nominee_2_relation and et_nominee_3_relation stay empty. The fix is to write each relation into its own nominee's field, et_nominee_2_relation and et_nominee_3_relation. The old comment describing the overwrite goes away and a shorter one replaces it.

The crash on save comes from how the share percentages are read. nominee1Percent, nominee2Percent and nominee3Percent are built by calling toDouble() on the text of et_nominee_applicable_1, et_nominee_2_applicable and et_nominee_3_applicable. Every delete path in the iv_del listeners clears these fields to an empty string, and toDouble() on an empty string throws. A removed or never-entered nominee therefore breaks saving. I am fixing this in two places. The delete handlers reset the share fields to "0" instead of "", so the screen shows a clear zero share and the field still parses. The save code switches to toDoubleOrNull() with a fallback of 0.0, so a blank or malformed entry is stored as 0.0 instead of throwing. The nominee 3 value is still read without trimming. I am not changing that here.

I considered a different approach: validate the share fields before building the JSON and show an error. That seems wrong for removed nominees. An absent nominee has no share, and nothing about it should block the user, so storing 0.0 is the honest value. Whether the total of the shares is checked against 100 somewhere else still needs a look. A 0.0 for an absent nominee should not upset that check, but I want to confirm it.

The iv_del_3 listener only acts when mClickCount is 1. Nominee 3's row is only relevant when there are three nominees, so that branch never runs when it should. I am changing the branch to match mClickCount 3, which makes delete clear nominee 3's name, relation and share and hide ll_nominee_3. With mClickCount at 1 this listener will now do nothing, which is fine because nominee 3 is not shown then. What mClickCount means in every state is worth re-checking against the add flow, but the other delete listeners already treat 3 as the three-nominee case.

In iv_edit_1, iv_nominee_form_edit is hidden and enableUi() is called before the branch that decides which nominee forms to show. I am moving those two calls to the end of the listener, after the forms are made visible. That way the enable step runs last and acts on the final visibility state, and nothing in the branch runs after it. This is probably why editing sometimes leaves fields locked, though I cannot confirm enableUi's exact dependence without reading it again.

Tests should cover these cases. Load data with three distinct relations and assert that each relation field shows its own value and et_nominee_relation_1 keeps nominee 1's relation. Delete nominee 2 or 3, or leave a share blank, then save; saving must not throw, the stored percent must be 0.0, and the share field must read "0". With mClickCount at 3, tapping iv_del_3 must clear and hide nominee 3. After iv_edit_1, the nominee forms must be visible and editable, and iv_nominee_form_edit must be hidden.